The main screen's view binding exposes every view as a plain View. Each caller, including MainActivity and MainActivityTest, has to cast to TextSwitcher, TextView, RecyclerView, ViewGroup or ConstraintLayout before doing anything useful. Those casts clutter the code, can't be checked until runtime, and let a layout mismatch hide until a test crashes. The binding should declare each view with its real widget type, so callers use the views directly and the compiler catches type mistakes.

Right now ActivityMainBinding declares root, container, authorSwitcher, quoteSwitcher, dayLabel, recyclerView and the rest as View, and its constructor takes Views. Every use site casts to get at a real API. MainActivityTest casts binding.quoteSwitcher to TextSwitcher to read getCurrentView() and getInAnimation(), casts container to ViewGroup to call getChildAt(0), and casts recyclerView to RecyclerView. MainActivity repeats the same kind of casts in its day-label cross-fade and its quote updates. The cause is the binding's field types, not the callers. So I'll type the fields and constructor parameters precisely: ConstraintLayout for root, FrameLayout for container, TextSwitcher for the two switchers, TextView for the day labels, ImageView for the icon, RecyclerView for the slider and ExtendedFloatingActionButton for the action button. Views the screen never holds on to, like mainLayout, frame and sliderFrame, can stay as View parameters.

Once the binding is typed, I strip the casts from the test and from MainActivity, and the TextSwitcher import in the test becomes unused. Whatever code builds the binding has to pass correctly typed views. If it passes found views as plain View, it will probably need casts at that single construction point, and that is where a layout mismatch should fail. The test keeps its existing assertions: the shown quote and author come from the switchers' current views, the in-animation is inspected, and the ad lands as container's first child. It should still pass unchanged, which confirms the behaviour is the same and only the typing has changed.